The cleanup dispatcher still resets the old per-bundle gradient, drawing and size helpers. The drawing code in each bundle now uses helpers in other packages. So a reset runs cleanup on classes that are no longer used, and the classes in use keep their static state. The UI sizing helper keeps a Canvas it measured. After a reset it should measure the screen again, but today it does not. Each bundle and slot id should reset the helper that its drawing code actually uses, and the slot numbering should stay the same.

The dispatcher switches first on the bundle, 0 to 4, and then on `id`. It calls a static reset on one class for each pair. In every bundle, slots 0, 4 and 13 hold the colour-gradient helper, the drawing helper and the size/metrics helper. Today those slots point at classes under `bundles.appN`. Examples are `bundles.app0.com.projectgoth.Roshan.DrawUtils` and `UiConstants`, `bundles.app1.Gradient` and `bundles.app2.Images`. The class-level import of `ColorUtils` also points into `bundles.app0`. The drawing code now calls gradient and metrics helpers in other packages, so these slots reset classes nobody calls.

This matters most for the metrics slot. The new size helpers, `com.quavovia.Roshan.ui.UiConstants` and the `ThemeMetrics` classes, cache a Canvas on first use. They read the screen width and height from it, and their `cleanup` sets it back to null so the next call measures afresh. If the dispatcher keeps calling the old class, the cached Canvas is never dropped, and a reset leaves old screen sizes in place. The gradient helpers, `midp.app.ColorUtils`, `bkij.b.Gradient`, `bkij.c.ColorGradient`, `bkij.d.ColorInterpolator` and `bkij.e.GradientUtil`, hold nothing static. Their `cleanup` does nothing, but pointing the slots at them keeps the slot-to-class mapping honest.

I will repoint the existing cases and not renumber or add slots. Callers probably address these resets by (bundle, id), so the numbering is the contract. Slot 0 goes to each bundle's new gradient class. Slot 4 goes to `com.quavovia.Roshan.ui.DrawUtils` in bundle 0 and to the class named `b` under `bkij.X.com.quavovia.Roshan` in bundles 1 to 4. Slot 13 goes to `UiConstants`, `ThemeMetrics` or `bkij.e.com.quavovia.Roshan.LayoutConstants`. Bundles 1 to 4 keep fully qualified names, as the existing comment there describes, and bundle 0 does the same for the two `com.quavovia.Roshan.ui` classes. The only import I change is `ColorUtils`, to `midp.app.ColorUtils`. Wherever this file uses `ColorUtils` unqualified, it then resolves to the new class.

One irregular case is bundle 3, slot 4. The drawing class there, `bkij.d.com.quavovia.Roshan.b`, probably names its static reset `staticReset` rather than `cleanup`. The call has to match that name. I need to confirm the method exists and is static before relying on it. Every other slot keeps calling `cleanup()`.

Some things still need a look. The old `bundles.appN` helpers I am replacing may have no other callers once this is done. If so, they can probably go, but I need to search the project for references first. The `bkij.e` `LayoutConstants` class and the drawing classes named `b` must each have the reset method I call. Every other case in the switch (Screen, Menu, Dialog, Handles, Resources and the rest) I leave pointing where it already does.

A test should pin down that each (bundle, id) pair for slots 0, 4 and 13 reaches the new class. For the metrics helpers, it can check that after the dispatcher runs for slot 13 the next width or height query creates a fresh Canvas instead of reusing the kept one. A small check on the gradient helpers is worth adding too. With equal `from` and `to` they must return the start colour, and at `pos == to` they must return the end colour.